The home screen's banner code calls the image slider through unclear names, `m.a` for slide entries and `imageSlider.a(...)` to load them. This is hard to read and does not match the slider library's readable API. The banner should use the library's proper slide type and list-setting method, with the same title-and-image behaviour.

`setBanner` finds the `ImageSlider` view and builds an `ArrayList<m.a>`. For each `News` entry it wraps `img` and `title` in `m.a(image, title)` and then passes the list to `imageSlider.a(imageList)`. The names `m.a` and `a` are unclear and say nothing about what they do. The `ImageSlider` package offers a `SlideItem` type with the same (image, title) order and a `setImageList` method, so the call site can use those instead. I'll add the import for `com.ahmadveb.itdev88.utils.imageslider.SlideItem`, change the list's element type, and call `setImageList`.

The loop over `0..list.size - 1` stays as it is. With an empty list the range is empty, so the slider gets an empty list. I still need to confirm that `SlideItem`'s constructor takes image before title, and that `setImageList` behaves like the old call. A check should confirm that each banner shows the right image with its matching title.